The bookmarks fragment that lists the bookmarked verses of one book is hard to read and maintain. It extends a base class and overrides lifecycle, menu and view callbacks under short, unclear names. It builds its confirmation dialog by poking fields of a params object, and drives the action bar through equally opaque calls. Nobody can tell at a glance which lifecycle step each method handles. I want it written against the standard AndroidX Fragment, AlertDialog and ActionBar APIs, matching the sibling bookmark fragments, with unchanged behaviour: the same menu, clear-list confirmation, action bar setup and list loading.

Today the class extends b.m.c.q and overrides methods named H, K, N, O, R, X, e0 and i0. Reading their bodies, H receives a Context and picks up a VerseListener, so it is the attach step. K reads arguments from the field i_2 and calls t0(true), so it is creation with the options menu enabled. N inflates clear_list_menu, O inflates the layout, and R nulls callbacks, so it is detach. X handles the menu item, e0 configures the action bar on resume, and i0 wires the RecyclerView after the view exists. Activity access goes through l(). The names carry no meaning, which is why even the comments refer to "K" and "i0" instead of the lifecycle steps.

The fix is to extend androidx Fragment and use the real callbacks: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onResume and onViewCreated. I also use getArguments(), getActivity() and setHasOptionsMenu(true), and I rewrite the comments to name these methods. The dialog should use AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton("YES", ResetConfirmListener) and setNegativeButton("NO", null), then show(). That replaces the writes into AlertController.b_2 fields h, i, j and k, whose meaning I only infer from their order. The action bar becomes an androidx ActionBar with setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That mirrors q, m and p in the same order, and it is the reading I'm least sure of, so I'll check it on a device. I rename rather than wrap the cryptic methods, because the sibling fragments are moving the same way and one idiom across all of them is the point.

Two spots need care. R currently sets the field G to true without calling super, and e0 sets super.G = true directly. G is unclear, but it behaves like the flag the framework checks to confirm super was called. Replacing both with super.onDetach() and super.onResume() is the honest equivalent. onDetach should still clear callbacks before calling super, so onRangeSelected stops forwarding selections.

Other pieces depend on renames elsewhere. The adapter's refresh call a_3.b() becomes notifyDataSetChanged(). The adapter field selectionListener becomes listener. The activity's toolbar becomes bottomToolbar, and setReaderMode/setListMode become updateNavButtons/setBottomBarVisible. I still need to confirm that MainActivity and the adapter expose exactly those names with the same semantics. I also need to confirm that getSupportActionBar() is what y() returned. The cast of getActivity() to MainActivity stays, as do the null checks on the activity and the action bar.

The edge cases are preserved as they stand. onOptionsItemSelected returns false when there is no activity. onCreate falls back to the stored bookId setting when the argument is missing or 0. The adapter listener is only set when onAttach got no VerseListener. showEmptyState still bails when the activity is missing or finishing. I am not changing any of these conditions, only the API surface they sit on.

A test should check the lifecycle: attach to a MainActivity and create with and without a bookId argument. After onResume, the action bar should have home-as-up enabled and the bottom bar visible. Choosing menu_clear_list should show a dialog with the bookmarks title, alert icon, YES and NO. Detaching should leave callbacks null without a SuperNotCalledException, and loading bookmarks should refresh the adapter and header.